The hiring module's dependency setup depends on in-house wrappers for building its coroutine scope and for declaring the Koin module. Those wrappers should go, and the module should rely only on Koin and kotlinx.coroutines. It must keep one shared app-wide scope that runs work off the main thread and survives a single failing job, so uploads and hiring requests keep working.

Today `hiringModule` is declared through `injection.module`. Its single `CoroutineScope` is built with `createScope(CoroutineContextProvider.get().plus(CoroutineJobs.dispatcher))`, and all of these come from the `concurrency` and `coroutines` packages. I want the module to build on `org.koin.dsl.module` and `kotlinx.coroutines` directly. To keep the binding line readable, I import the standard `CoroutineScope` factory under the alias `createScope` and pass it `Dispatchers.IO + SupervisorJob()`. Which dispatcher the old `CoroutineJobs.dispatcher` resolved to is unclear. IO suits the remote and upload work that `RemoteDataSource` and `HiringRepository` probably launch here.

There is a new `coroutine.CoroutineContextProvider.createJob()` that also returns a `SupervisorJob`. Its contract is for scopes owned by a component, which cancels the job when it goes away. This singleton lives as long as the app and has no owner to cancel it, so a plain `SupervisorJob` fits better. With a supervisor, one failed child does not cancel its siblings or the scope. Anything that injects `CoroutineScope` now gets the kotlinx type. Other modules that still import the old wrappers probably need the same treatment, and I still need to check them. A test should confirm that the Koin graph resolves, that `get<CoroutineScope>()` returns the same instance each time, and that a failing child leaves a sibling running and the scope active.